On the "mine" page, two things go wrong. When the fragment comes back with its cached view, the user page view is not reported to analytics, so page-start tracking undercounts. Starting a live broadcast also continues as soon as any permission is granted, even if the camera or microphone is still missing. Analytics should count every showing, and live should start only with both permissions in place.

In onCreateView, MineFragment returns the cached mView early so the EventBus registration isn't repeated. Any page-start bookkeeping in the normal inflate path is probably skipped by that early return, so the USERPAGE start event goes unrecorded. I'll call UMengAnalyticsApi.onPageStart(USERPAGE) just before returning the cached view. The first-inflate path still needs a look to confirm it already reports the start and isn't double-counted. I'm keeping the early return itself, since re-inflating would register the subscriber twice and EventBus throws on that.

onPermissionsGranted fires for whatever subset was granted. For requestCode 1111 it launches the live activity right away, even if only one of camera or microphone was granted. I'll also require EasyPermissions.hasPermissions for both CAMERA and RECORD_AUDIO. A test should check two cases: a partial grant does not call Router.launchStartLiveActivity, and granting the second permission afterward does.